Activities built on BaseMvpLceActivity surface messages through two toast helpers, showToast and showToast2, and there's no clear reason to have both. I want every screen to use one toast call so feedback looks and behaves the same everywhere and the duplicate helper can go away.

Today the search screen calls showToast2 in two places. The first is when the search key is empty, where it prompts "请输入学生姓名". The second is showError, which picks between the net_exception string and "搜索出错了" based on the pullToRefresh flag the presenter passes in. The same showToast2 pattern shows up across many other activities: reward subsidy, course system, attention, change course, classify message, comment detail, good-lesson video. The name doesn't tell me how it differs from showToast. I'm assuming it's a near-duplicate, but I still need to check what the base class does for each before I'm sure the visible result matches.

I'm converging on showToast rather than the reverse because it's the plain, expected name. The change is mechanical: the message arguments and the pullToRefresh branching stay exactly as they are, and only the call target changes. Every caller in the project has to move together, since removing showToast2 would otherwise break the build. I should grep for leftovers, including qualified calls like this.showToast2. A test should confirm that both branches of showError, and the empty-key prompt, still show the same text.